When a ContactTextView cuts its text short and appends "..." to fit the available lines, it permanently loses the hidden part. If the view later gets wider, for example after rotation or a layout change, it keeps showing the truncated text instead of the full one. The view should show as much of the original text as the new width allows.

Right now, when the line count overflows, the code builds spannableStringBuilder from the first part of charSequence up to endLine - 1, appends THREE_DOTS, and calls setText with it. The comment already admits the consequence: the cut-off part is gone for every later draw. Once that happens, the view's only text is the shortened copy, so a later width increase has nothing to re-measure from.

My plan is to override setText so that any text set from outside is remembered as the full text. The ellipsis path sets a guard flag around its own setText call, so the shortened text never overwrites that stored copy. It also marks the view as truncated, and the flag is cleared in a finally block so an exception cannot leave it set. Then onSizeChanged restores the full text only when the view is truncated and the width actually changed. A height-only change is ignored, which probably avoids a restore-truncate loop. I am not storing a separate copy per width, because restoring and letting the existing ellipsis logic run again is simpler. A test should shrink the view, widen it, and check that the full text returns. It should also check that a setText from outside after truncation clears the truncated state.